The Bluetooth library still looks up its localized text through the old Cfun helper, while other screens use a different helper, and AtvMountPoint has its own. Scan results, connection toasts, dialog titles, battery labels and the "last connection" tag all depend on it, so the library stays tied to a helper we want to retire. I want every user-facing string in the Bluetooth library, and in the mount-point screen, to resolve through one shared app-wide string helper. The text users see must stay exactly the same, and the connection-state logic that matches on these strings must keep working.

Right now AtvBLEconnect gets every localized label through Cfun.getString with an R.string id. That covers the scan count text, which is Search_results plus the size of MTBL.scandevice_list, and the "on connection" prompts plus the device name. It also covers the timeout message passed to mcsTimer.startTimer, the header text in initData, the progress dialogs, toasts, the Electricity_level battery label and the Last_Connection marker. MTBL, BlueToothField, ReadConfigDialog and BTconfigure do the same. AtvMountPoint instead imports util.AppUtils and calls getAppString. So the codebase has two ways of doing one job. The Bluetooth package never imports Cfun, which probably means Cfun sits in the same package or is reached some other way. I need to check that before anything can be deleted.

The fix is mechanical. Each of these files gets an import of utils.CommonUtils, and every Cfun.getString(id) call becomes CommonUtils.getAppString(id). In AtvMountPoint the util.AppUtils import is swapped for the same class. I am not wrapping Cfun so that it delegates, and I am not keeping AppUtils as an alias. Either would leave the old helpers as live entry points, and the goal is for the library to depend on a single helper. Call sites stay where they are, and the concatenations around them stay as written, so the resulting strings are unchanged as long as both helpers return the same resource text.

The most fragile place is BlueToothField's handler. For MESSAGE_TOAST it compares the incoming toast text with Unable_to_connect_instrument and connection_dropped, then closes the wait dialog or sends msgWhat.connectFailure. If the code producing that toast text resolves the string differently from the comparison side, for example in another locale or through another context, the branches quietly stop firing. I'll check who sends those toasts and make sure they go through the same helper. BTconfigure.languageStr is called on enum values of a Serializable class. It could run before any activity exists, so I need to check that CommonUtils.getAppString has an application context ready at that point. The System.out.println calls in the dynamic scan start and stop paths also use a resource lookup now. That is harmless but has the same dependency.

AtvMountPoint has a few more changes tied to the same cleanup. scrollViews becomes ArrayList<CHScrollView2> instead of a raw list. The scroll views' host field is now set through mActivity rather than mHost. The deferred scroll posted to listView uses callbacks.ScrollToOffset instead of common.ScrollToRunnable. These depend on CHScrollView2 and that runnable class having the matching names, so the other files need to be updated together or the module will not compile.

Other places probably still call Cfun.getString or AppUtils.getAppString outside these files. A project-wide search should catch them before Cfun is retired. The Chinese enum constants such as linkStates.连上蓝牙 and connectModes.蓝牙 stay as they are. Only display text is affected.

For tests, I want to pin down that each converted call gives the same text as before in at least two locales. That includes the scan count format with a known list size and the battery label ending in "%". I also want a test for BlueToothField: sending a toast message with the connection_dropped text must still send connectFailure, and sending Unable_to_connect_instrument must close the wait dialog. A further test should show that BTconfigure's languageStr returns the localized Bluetooth and GartaTor labels, while WiFi and IMUBox 300 stay literal.